The bind-email session no longer compiles against the reworked processor and bind APIs. LoggingProcessor is now typed on plain input and output values instead of ProcessInput wrappers. The bind targets have been renamed, and Parcel strings need non-null handling. BindEmailSession should build again, keep its behaviour and parcel round-trip, and stay consistent with how BindMobileSession and the other processors now declare themselves.

Today BindEmailSession delegates to an anonymous LoggingProcessor whose type arguments are ProcessInput<Credential> and ProcessInput<BindFinal.Response.SetPasswordSession>. The sibling processors now write LoggingProcessor<String, AuthenticationResult> with plain value types, so I change the declared delegate type to LoggingProcessor<Credential, BindFinal.Response.SetPasswordSession>. I still need to check that the body's build signature and its use of input.result match the new generic shape. BindFinal.BindTarget.EmailTarget is now BindTarget.Email, as the params function uses it, so the builder inside the try needs that rename. The try/catch around building BindFinal stays as it is, so a failure still becomes a Left with the input's descriptors. The new Either invoke helper could replace it, but it isn't needed here.

The Parcel constructor passes readString() straight into non-null String parameters. Like RespondSMSWithoutCode and ResetWithoutPassword, I'll assert non-null with !!, because writeToParcel always writes all three fields. The read order must stay session, token, email. A test should round-trip an instance through a Parcel and check that the three fields come back in the right places. It should also check that a credential code reaches BindFinal with the Email target.